The waveform scan for WMA files cannot use the software WMA decoder as it stands. The decoder's availability flag is private, and every native entry point is an instance method, so the scan has no direct way to check for the library or call into it. The decoder's init call also takes an argument list that does not fit the stream details the scan has from the ASF header. The scan should be able to check whether the native WMA library loaded, set up a decoder from the stream's format parameters, and decode, without creating a decoder object.

Today `WmaSoftDecoder` keeps a private static `loaded` flag, set only after `System.loadLibrary("tunewellwma")` returns, and exposes it through the instance getter `getAvailable`. The natives (`nativeInit`, `nativeDecode`, `nativeDecodeRaw`, `nativeFlush`, `nativeRelease`, `nativeChannels`, `nativeSampleRate`, `nativeInitDst`, `nativeInitDstRaw`) are `final` instance methods, yet they hold no per-object state: all state lives behind the `long` handle. `WaveformModule.analyzeWma` wants to read `WmaSoftDecoder.available` and call the natives on the class. I'll rename the flag to a public static `available` and make the natives static. I'll keep `getAvailable`, now returning `available`, so existing callers that use an instance still work.

The `nativeInit` parameters also change. They become format tag, sample rate, channels, block align, bit rate and codec data, in that order, replacing samplesPerBlock, seekableFlags, averageBytesPerSec and wmv9Data. These are the WAVEFORMATEX-style fields an ASF stream header carries. Moving from instance to static methods changes the JNI signature, because the native side gets a class reference instead of an object. So the C functions or the `RegisterNatives` table for tunewellwma still need a look, along with every Java or Kotlin caller of `nativeInit` and its argument order.

One caveat: `available` is now public and non-final, so other code can write to it. I'll keep the comment's point that it is true only after the library loads. A test should pin that `analyzeWma` returns null when `available` is false. It should also check that a WMA stream's header fields reach `nativeInit` in the new order.